Several fragments, including the browser fragment, override lifecycle hooks and reach their host activity through one-letter methods like a(Bundle) and r(), whose meaning is unclear. They should use the standard fragment lifecycle and accessor names so the code reads clearly and is easier to maintain.

Right now BrowserFragment overrides a(Bundle) and calls super.a, and in that hook it runs FragmentArgs.inject so url is set before the view callbacks read it. It fetches the host with r() in view setup and in onRefresh, and it skips the work when that returns null. In context these plainly act as onCreate and getActivity, and the sibling fragments use the same opaque names. So the fix is a straight rename to the standard methods with the bodies left as they are, not wrapper helpers that keep the old names alive.

Because of @Override, onCreate has to match a real superclass method. BaseFragment and everything in the chain still need a look, and the change has to land across all the affected fragments together. The ordering and the null checks stay untouched. A test should confirm that url is injected before the views use it, that onRefresh with a null url loads nothing, and that nothing is configured when no activity is attached.